The date helpers are muddled: the same job goes by different names (DateUtils.formatTime, DateFormatUtil.formatTime, parseDate next to parse, PATTERN_YEAR_MONTH next to YEAR_MONTH_PATTERN). That makes it hard to tell which helper to call and what it produces. We want one consistently named date utility used everywhere, including the paging controller's debug logging of page ranges. Output should not change.

The paging controller's range-logging method prints the current page level, the time range and the pager weight through Logger.e under the "morgan" tag. When a bound exists, it formats it with DateUtils.formatTime(x.getTime() * 1000L), so the bound's getTime() is treated as seconds and scaled to milliseconds. A missing bound prints "0" or "MAX". This is only log text, but it depends on the helper being renamed. Across the app, the same rename touches item holders, result fragments, share pages and EcgRecordController. Some holders use the older DateFormatUtil and need a DateUtils import instead. The old two-argument DateUtils.formatDateTime with a pattern becomes DateUtils.format, so the bare name can take over the single-argument date-time meaning.

I'm renaming the call sites rather than keeping formatTime as an alias. An alias would keep the two names alive and leave the confusion in place. In this file I'm changing only the method name. The * 1000L scaling, the null-bound branches and the message layout stay as they are. Callers disagree on units, though. Some pass seconds by comment, and others multiply by 1000 first. So I still need to check which unit the renamed helper expects before trusting the logged ranges. A test should pin the log text for all four left/right null combinations and confirm the timestamps render the same after the rename.